The first parameter of startActivityIfResolvable has an unclear name, $this$startActivityIfResolve, which does not even match the method name. A null context fails with that same odd name in its message. It should read plainly as a context, matching the other extension helpers, so callers and error messages make sense.

Today startActivityIfResolvable takes the receiver as $this$startActivityIfResolve. It null-checks it under that label, asks the intent to resolve against its package manager, and starts the activity only if something resolves, returning true. Otherwise it returns false. The name is hard to read, and its truncated "Resolve" suffix disagrees with the method. Because the null-check string repeats it, a caller passing null gets a confusing message. The same naming pattern appears in the navigation, swipe-refresh and drawee binding helpers, which I am renaming to navController and view in the same pass, so this one becomes context.

Only the identifier and the checkParameterIsNotNull label change. The resolve-then-start logic and the true/false contract stay as they are. Call sites pass the argument by position, so they probably need no edits, though a quick search is worthwhile. A test should pin down three things. A null context throws with "context" named. A resolvable intent is started and returns true. An unresolvable one returns false without calling startActivity.